The story page screen's cover image field in the fragment is named `imgStoryageCover`, a misspelling of "StoryPage". The typo makes the code harder to read and search. Nearby, the page-change listener in the story page activity uses meaningless parameter names `i`, `v`, `i1`. The field should carry a correctly spelled name, and the listener parameters should have descriptive names. Behavior stays the same.

In `StoryPageFragment`, the ImageView bound to `R.id.storypage_story_cover` is named `imgStoryageCover`. The theme switch uses it to set `background_cover_1`, `background_cover_2`, or `background_cover` based on `story.getThemeId()`. The name is just a typo, so I'm renaming it to `imgStoryPageCover`. The rename also has to reach the ButterKnife binding class `StoryPageFragment_ViewBinding`. That class assigns the field by name in its constructor, nulls it in `unbind()`, and carries the field name inside the error message string. If any of those spots keeps the old name, the build breaks or the message is misleading. I'll also search the project for other references to the old name before finishing.

While I'm in this area, I'm renaming the parameters of `onPageScrolled` and `onPageScrollStateChanged` in `StoryPageActivity`'s `OnPageChangeListener` to `position`, `positionOffset`, `positionOffsetPixels`, and `state`. Both method bodies are empty, so this only affects readability. None of this changes behavior, so no new test is needed. Compiling, plus checking that the cover image still shows the right drawable for each theme id, covers it.